When saving a diary to a text file fails partway, for example because the disk is full, the failure can go unnoticed and the user is left with a truncated file and no error. A failed write should surface as an IOException to the caller.

Only the round-trip test class changes. It already covers loading and saving, including UTF-16 input and re-saving to the same text, but nothing checks what happens when the output stream itself fails. DiaryTextFile.save probably writes through a buffered writer or a PrintWriter. A PrintWriter would swallow IOExceptions and only set an internal error flag. Whether save reports a failed write therefore still needs a look. If it does not, save has to check for the error or switch to a writer that throws.

The test I want is small. It passes save an OutputStream whose write(int) always throws IOException("disk full"), plus a minimal diary built with DiaryTestData.load from two timestamped lines. It expects IOException. Throwing from the single-byte write is enough, because the default bulk write methods of OutputStream end up there. Any buffered flush will hit it too. The test only pins down that the error reaches the caller. It does not check the message or any partial output.